When storage permission is found revoked on a later init, a single refusal currently sends the user straight to app settings and finishes the game activity. A refusal that can still be asked again should simply ask again. Only a permanent refusal should leave for settings, so users aren't pushed out of the game needlessly.

Today the start-path test revokes WRITE_EXTERNAL_STORAGE, calls main.SDKToInit(), settles, and answers the prompt with one denial. It then expects an ACTION_APPLICATION_DETAILS_SETTINGS intent and the activity finishing. So any denial is handled as final. The chain's callbacks probably separate a continue case from a closed case, and the deciding signal is shouldShowRequestPermissionRationale. If the system would still show a rationale, the user can be asked again, so the denial should lead to another request and not to the settings screen.

I'm rewriting the test in two steps. First I set the shadow package manager's rationale flag to true and deny; host.outside must stay empty. Then I set the flag to false and deny again, and only then assert the settings intent and isFinishing. Keeping the permission string in a local variable makes the three uses readable. The production side of the chain probably needs a look to make sure it checks the rationale after each denial and not only once.